The anonymous HTTP callbacks in ViewHolder take parameters named arg0 and arg1, which say nothing about what they hold. Readers have to look up the callback signature to follow the like (zan) handling. The parameters should have descriptive names, with no change in behaviour.

In the RequestCallBack<String> that ViewHolder passes to the HTTP call, onSuccess takes a ResponseInfo<String> named arg0 and reads arg0.result as the JSON string. onFailure takes an HttpException and a String named arg0 and arg1, and neither is used. Its body only resets the like status with setZanStatus(false) when ViewHolder.this.course_id still equals course_id. These are placeholder names. I am renaming them to responseInfo, error and msg, in line with the same cleanup elsewhere, such as sp_usrename becoming sp_username and arg0 becoming params in doInBackground.

This is a pure rename inside each method. The only reference to update is the read of result in onSuccess. The new names must not shadow anything the anonymous class uses: course_id and the outer ViewHolder fields are still reached the same way. The ViewHolder.this qualifier and the course_id check stay as they are. No test is needed beyond a successful compile and unchanged like/unlike behaviour.